The invoice model contracts, such as fetchNotOpenInvoices on NotOpenInvoiceModel2, return an unclear c_2 stream type, and other layers use different stream types. The contracts should return RxJava 3 Flowable, so every layer shares one type and presenters can use standard operators.

Right now NotOpenInvoiceModel2 imports ld.c_2 and declares fetchNotOpenInvoices as returning c_2<List<NotOpenInvoiceBean>>. What c_2 is, is unclear. The layers around it don't agree: InvoiceApi's Retrofit methods return c_2, and NotOpenInvoiceModel returns a reactive.ResultStream. Because of that, the types can't be relied on to line up. I'm not going to keep c_2 or move everything onto ResultStream. The shared target is Flowable from io.reactivex.rxjava3.core, and the sibling interfaces (CountryModel, PlatformModel, CertListModel, OpenInvoiceListModel2 and others) are being moved to it together.

In this interface I only change the import and the return type. The parameters and the doc comment about the tab index and keyword order stay as they are. Several things still need a look. The Retrofit client has to have an RxJava 3 call adapter registered, or the Flowable-returning InvoiceApi methods will fail at runtime. Any implementers and presenters that subscribe to fetchNotOpenInvoices have to move to Flowable too. Whatever unwraps HttpResult into a list has to keep producing a Flowable. A test should subscribe with a TestSubscriber and check that the list is emitted and that errors reach the subscriber.